The registration helpers in DispatchFunctionUnbuiltKinds, for EmptyProvider and GroupPickRepository, still build their beans through the main factory classes, ModuleFactory kind 17 and ServiceModuleFactory kind 12. So those main factories have to keep cases for classes that are declared nowhere. These sites should use the unbuilt-kinds factory counterparts instead. Then the code that actually runs stops depending on the undeclared classes, and the unbuilt material stays together in one place.

Right now `register` indexes an EmptyProvider factory definition backed by `new ModuleFactory((byte) 0, 17)`. `registerGroupPick` backs GroupPickRepository with `new ServiceModuleFactory(12)`. Both definitions are `Kind.Factory` with empty secondary types. The helpers already sit in the unbuilt-kinds class, and EmptyProvider is declared nowhere. Pointing them at the main factories is the only thing that ties those factories to these kinds. For kind 17, this register site is the only builder.

I'll repoint both sites rather than leave the main factories carrying dead cases. ModuleFactoryUnbuiltKinds already exists and is not reached from anywhere. It needs a constructor in ModuleFactory's (byte, int) form so that this call site keeps its shape. The byte marker is ignored and only the kind is stored. It also needs a `case 17` in `invoke`. That case casts the first argument to Scope and the second to ParametersHolder, null-checks both, and returns a fresh EmptyProvider on every call. That matches the factory semantics of the definition. Kind 12 has to be handled the same way on the ServiceModuleFactoryUnbuiltKinds side. That class and its kind 12 case still need a look to confirm they exist.

Once these sites move, ModuleFactory's kind 17 case and ServiceModuleFactory's kind 12 case probably have no builder left. Whether they can be dropped needs checking against every `new ModuleFactory(` and `new ServiceModuleFactory(` in the project. A test should pin down three things. Invoking the kind 17 factory returns an EmptyProvider. Two invocations yield distinct instances. The definition registered by `register` still carries the given qualifier and `Kind.Factory`.